The shared fragment base class, the refresh layout and the status-view library have renamed their public APIs: the content-view hook, the view-model lookup, the refresh/load listener interface and setter, the loading-state registration, the empty-view click field and the load-more query. The gift list fragment still uses the old names, so it no longer builds against them. Please move it to the current APIs, as its sibling fragments are being moved, and keep its behaviour exactly the same. That means the skeleton, the empty and error states, pull-to-refresh and load-more paging should all work as before.

GiftListFragment extends ModuleHost and implements NineRefreshLayout.OnRefreshListener. It builds its view in createContentView and gets GiftRecordViewModel through obtainViewModel. It registers a LoadingView2 skeleton on the StatusAdapter with addState, and wires empty-state retry through emptyView.retryListener with a RetryClickListener. It sets itself as the refresh listener with setOnRefreshListener. When it loads, it asks the layout isLoadingMore() and passes the negation to loadRecords, so a refresh sends true and a load-more sends false. The skeleton is shown only while the adapter is empty. All of those names belong to the older shapes of the base class and the libraries. The fragment is broken only because those names changed; its logic is not the issue.

The fix is a straight rename to the current APIs, with no rewrite. The interface becomes RefreshLoadListener and the hook becomes onCreateContentView. The lookup becomes getActivityViewModel, which is probably the activity-scoped lookup that obtainViewModel already was. GiftRecordFragment takes the same call for the same GiftRecordViewModel, so the shared scope holds. The loading state is set with setLoadingView, the empty view's field is listener, the setter is setRefreshLoadListener, and the query is isLoading(). I am copying the mapping GiftRecordFragment and VipHistoryFragment use rather than adapting the class in some other way, such as keeping a thin shim for the old names. GiftRecordFragment shares this layout and state setup, and the sibling fragments should stay in step.

The part I most want to check is isLoading(). The code keeps the local named loadingMore and still negates it for loadRecords. So isLoading() has to mean "a load-more is in progress", not "any refresh or load is running". If it were true during a pull-to-refresh, every refresh would be sent as a load-more and paging would break. I also need to confirm that setLoadingView puts the skeleton where showState(skeleton) can find it, as addState did. The listener field must also still be what the empty view fires on tap. The error-view setup is untouched apart from that.

Other fragments on the same base class and libraries need the same renames. The ones visible so far are GiftRecordFragment, VipHistoryFragment, FamilyRepFragment and GiftWallFragment; the others still need a look. A test should cover three things. Pull-to-refresh must call loadRecords(true) and load-more must call loadRecords(false). The skeleton should show only when the adapter is empty. Tapping the empty view should start a reload through RetryClickListener.